The reserved-ticket screen has two faults. If a ticket's start time cannot be parsed, the date formatting is handed a null date, and the screen breaks instead of just leaving date and start time empty. Separately, tapping "buy" on a reservation sends no cookie unless a delete has already run, although the launching intent carried one. Both should behave sensibly.

Right now, when the fragment's view is created, it builds a fresh TicketingService and leaves `cookie` alone. The field is only filled in by the login step of a delete. So the buy path passes "COOKIE_EXTRA" to BuyTicketActivity as whatever `cookie` currently is, which is often null even when the activity was started with a cookie. The fix is to read "COOKIE_EXTRA" from `mActivity.getIntent()` at view creation. I keep the existing design where the service only gets the cookie right before a delete, rather than pushing it into the service eagerly. After that, a delete's login can still replace the field. The value can still be null if the intent had none, and the buy intent passes it along unchanged. The comment there needs to reflect both sources.

In the ticket-detail binding, a ParseException is caught and printed, and then `dateFormat.format(date)` and `timeFormat.format(date)` run with `date` still null. That probably throws. I'll guard both calls with a null check so that hall and seats still render and date and start time stay empty. TicketFragment has the same pattern and needs the same guard. Tests should check two things. First, an unparseable startTime leaves the date and start fields empty while the hall and "Reihe x / y" seats text are still set. Second, the buy intent carries the launching intent's cookie when no delete has happened.